The hop check's speed parameter is named `speed01`, which suggests a value normalised to 0..1. It is actually compared against a fraction of top speed in the same units, so the name misleads callers. Rename it, along with other misleading names in the motion code, without changing behaviour.

In `HopMath.hopping`, the parameter `speed01` is compared as `speed01 >= onsetFraction * topSpeed`. That comparison only makes sense if it is a raw speed in the same units as `topSpeed`, not a value already scaled to 0..1. The caller in ColossusMotion passes its own `speed` field together with `sp.steerSpeed()` as `topSpeed`, which confirms the units. So I am renaming it to `speed` and leaving the logic alone, including the `topSpeed > 0` guard and the threshold comparison. Rewriting the check to take a normalised fraction would change the signature's meaning at the call site for no gain.

Alongside this, I am fixing other misleading names. In ColossusMotion, `onTransit` becomes `onLand` to match the `onLand` parameter. `rideEvent` becomes `restEvent`, since it is the result of `rest.tick`. `hover`/`hovd` become `lag`, and the `hf` temporary is inlined. Elsewhere, `ahead` becomes `aheadX` in WaterMedium, `aggressive` becomes `manual` in LandMedium's `followHeight`, and `maxClimb` becomes `speed` in AmphibiousMedium's. All of these are pure renames. Existing tests should pass unchanged. A test worth keeping pins the boundary: `hopping` is true exactly when speed equals `onsetFraction * topSpeed`, and false when `topSpeed` is zero.